Two test classes each carry their own private copy of the "tap the save button" helper. Each copy reaches into UtilsNetwork by reflection to reset the three-second repeated-tap guard. The copies have already drifted: one settles pending work before the tap, the other runs the main looper after it. I want a single shared way for tests to press a submit button, so the guard workaround lives in one place and every screen test taps the same way.

Today InvoiceTest and GiveMoneyTest each define a static submit(View). Both look up UtilsNetwork's private static lastCheckTime field, set it to 0 so the app's three-second guard against repeated taps does not swallow the click, and then call performClick. The copies do not match. InvoiceTest calls Backend.settle() before resetting the field. GiveMoneyTest instead calls Backend.waitFor(() -> true) after the click, so ButterKnife's debounce is run on the main looper. A third screen test would probably copy one of them and inherit only half the behaviour. Each class also imports java.lang.reflect.Field and UtilsNetwork only for this helper.

I'll move the helper into the shared Screens test utility. GiveMoneyTest already statically imports start, nextStarted and pickPicture from there. Both classes then import submit statically and drop their private copies and the now-unused imports. The shared version should do what both callers relied on: settle before the tap, reset lastCheckTime, click, then drain the looper. Doing both should be harmless for either caller, but I still need to check that. The reflection failure stays an AssertionError, so a renamed field fails loudly. The existing invoice and give-money tests are the check: they should pass unchanged, including the cases that tap submit twice inside three seconds.